The sync server code is hard to read because of misleading names and magic numbers. In the control API, rule streams go through a legacy Vector and an extra copy, and the stop warning uses a bare numeric log level. I want clearer, equivalent code.

Today the start method collects the optional rule file stream into a Vector named vIS. It then wraps that in a new ArrayList just to pass it to startAll, so there is a legacy synchronized collection plus a pointless copy. I can build an ArrayList named ruleStreams directly and hand it over. The null check on isRuleFile stays, so a null stream still yields an empty list. After that, the Vector import is unused and goes. In stop, the "No syncControl created !" message is logged with a literal 4. I want a named level from FCSSyncLogger instead. Before relying on ERROR, I need to confirm it maps to the same level so log filtering does not change.

This is part of a broader naming cleanup in the runner, feeder and main classes. In those files, misnamed variables such as committedFiles, which actually holds failures, get renamed. Behaviour should be identical. A test should cover two things. First, starting with and without a rule stream passes a list of one or zero streams to startAll. Second, stopping before any start only logs and returns.